The audio output route classes call MediaRouter methods through unclear single-letter names such as d(), f(), z(), n() and u(). Nobody can tell from the call what it returns or does. The calls should use the library's public API names so the routing code is readable and maintainable without changing behavior.

In NamedDeviceRoute, getRouteKey builds the key from route.d() plus the device type. getRouteName falls back to route.f() when the route isn't selected or has no device name. configureAudio resets the mode and speakerphone and then calls route.z(). Reading the sibling classes and AudioRouter, d() is the route id, f() the name, z() select, n() isDefault and u() isSelected. The same pattern runs through DefaultRoute, MediaRouteOutput and AudioRouter's buildSnapshot, where the router's b() and f() are getDefaultRoute and getRoutes. I'm switching every call site to getId, getName, select, isDefault, isSelected, getDefaultRoute and getRoutes in one pass. Wrapping the cryptic calls in local helpers would just hide the problem.

Each call should map one-to-one, so route keys stay identical and saved preferences keyed on them keep matching. The ordering in configureAudio stays as it is: DefaultRoute selects first, the others select last. The comment in AudioRouter that mentions u() needs rewording. A test should check that route keys and names are unchanged for a given route.